After using the calendar's search and going back to the month view, the day list under the month grid can stay empty for the selected day, even when the day has events such as a weekly occurrence. Users then cannot see or open those events from the month view. The day list should show the selected day's events again.

Today the month refresh picks one of three paths. If `monthEventAdapter` is null, it builds a new `DayEventsAdapter`. If the stored `fontSize` matches `AppSettings.getEventRowHeight(db)`, it only calls `notifyDataSetChanged()`. Otherwise it rebuilds. The flaw is in the middle path. `clearEventList` probably detaches the adapter from `monthEventList` but leaves the field set. After the search, the refresh then notifies an adapter the list no longer holds, so nothing appears. I want the notify path to run only when the font size is unchanged and `monthEventList.getAdapter()` is not null. In every other case the existing rebuild path runs, and that path already re-creates the adapter. I prefer that to changing `clearEventList` to null the field, because that would need a look at its other callers. I will update the comment, which says the adapter is rebuilt only when the font size setting changed.

A test should cover this sequence. Open search, type a weekly event's title, return to the month view and wait for the results. Then go a week ahead and check that the day list names the event. Tapping its row should open the occurrence for that date, so the editor shows that day. Its Delete should offer the single-occurrence choice, which needs the occurrence's original date to reach the editor.